The launcher screen's code is hard to read and maintain. It checks the ad and app configuration responses against a bare 200 in two places, and the splash-ad setup reads the real display metrics into an object that nothing uses. The success code should have one meaningful name shared with the model. The unused work should go. Launcher behaviour must stay exactly the same.

LauncherActivity calls the config endpoint twice. One onNext reads "status" and the other sets the app name, and both treat a response as good only when adConfigModel.getCode() equals a literal 200. If the backend's success code ever changes, both places have to be found by hand, and the literal does not say what it means. I want the comparison to refer to a named success code on AdConfigModel. The model owns the meaning of its code field, so that is a better home than a local constant in the activity. I still need to confirm that AdConfigModel declares SUCCESSCODE with the value 200. If it does not, I add it there, so the checks keep the same result.

In loadSplashAd, a DisplayMetrics is created and filled through getRealMetrics. Every dimension afterwards comes from ScreenUtils: expressWidth, adWidth and adHeight. Dropping those two lines and the now-unused import changes nothing at runtime. The same cleanup runs through the base classes and ImageSaver, where bare icon types and toast durations become named constants. A test should pin that a response with code 200 still reaches the status and appName handling, and that any other code still skips it.